The phone player activity does not get its dependencies injected before it starts creating itself, so fragments that the system restores during super.onCreate may find the activity's injected fields unset. The phone player should be injected early, as the TV player already is, so restoration works reliably.

PlayerActivity.onCreate calls super.onCreate and then sets the activity_player layout, and nothing in that method injects the activity. When the process is recreated or the configuration changes, super.onCreate restores the fragment back stack. A restored fragment, such as the countdown fragment, may reach for fields on the activity before they are set, which leads to lateinit failures or null state. Probably injection either happens later somewhere else or relies on a mechanism that runs too late. The fix is to call AndroidInjection.inject(this) as the very first statement, before super.onCreate, matching the TV player.

Other files probably need attention. The activity must be registered in the Dagger graph through a ContributesAndroidInjector binding, and any later injection path has to be removed so the activity is not injected twice. A test should recreate the activity with a fragment on the back stack and check that the injected fields are available when that fragment is restored.